On the point statistics detail screen, pulling to refresh shows data for the current time, but later reloads still use the date last picked in the wheel dialog. What is shown and what reloads then fetch stop matching. After a refresh, reloads should follow the current time, as the refresh does.

Today the `onRefresh` handler in `PointStatisticsDetailActivity` calls `requestData` with the current time and deliberately leaves the `date` field alone. The field comment says `date` is null until the first pick, and that reloads use the current time while it is null. Once a user picks a date, `date` keeps that value, even after a refresh has loaded data for now. Any later reload that reads `date` then fetches the old picked date, not the period on screen. The cause is simply that refresh never resets the field.

The fix is to set `date` to null in `onRefresh` before requesting. That puts the activity back in its "no pick" state, so the existing null fallback to the current time covers later reloads. I would rather do this than store the current time in `date`: a stored time would freeze at the moment of the refresh, while null keeps meaning "now." A new pick after a refresh still sets `date` as before. I update the field comment and the refresh comment to match. The load-more path and other readers of `date` probably need a check that they do apply the null fallback.

A test should pick a date, refresh, then reload. It should assert that the reload requests the current time and not the picked date.